Several field and local names in the page canvas and text pager say something other than what the code does. The layout flag is called as if it forced a redraw, but it only controls whether the next paint lays out the scene text again. The logo position is named after a fade, but the logo slides. The text margins are named as increments. The font for the selected choice is called bold, but it is underlined. This misleads anyone reading or changing the rendering code. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In the canvas, the boolean needsRedraw is set in the constructor, when a new scene is loaded and in setChoiceMode. It is read once in paint: when it is true, paint calls textPager.setText or setMultiText, depending on choiceMode, and then clears it. Every paint redraws anyway, through textPager.paintText, so the flag never decides whether drawing happens. It decides whether the scene text is laid out again. The Javadoc says "should be redrawn", and that contradicts the comments next to it, which already talk about laying out the text. I'll rename it needsLayout and reword the Javadoc to match.

The static fadeY works the same way. It starts at minus half the splash height, moves down 5 each frame while it is below height / 2, and is reset to 0 when the logo state ends. Nothing fades. The Javadoc already calls it the "sliding rendering Y location of the logo", so logoY fits. The paint locals xIncrement and yIncrement (2 and 0) are never incremented. They are the insets used in the translate call and in the lineWrapWidth and lineWrapHeight sums, so xMargin and yMargin describe them. In the pager, boldFont is built with Font.STYLE_UNDERLINED, and both its comment and its Javadoc say underlined, so underlinedFont is the correct name.

I could leave the names alone and fix only the comments. But the names are what readers see at the call sites, such as "if (needsRedraw)" in paint, and a comment several lines away doesn't help there. Renaming in place costs nothing at runtime and needs no new code. I'm also not going to restructure the layout logic, for example by merging the flag into the pager, because this pass is meant to keep behaviour identical.

The edge cases are the places where a missed rename would either fail to compile or, worse, still compile. These are all fields and locals, so any reference I miss in this file fails to build. The risk is in comments and strings. In setChoiceMode one comment names the flag directly ("because needsRedraw is set"), and it has to change along with the code or it will point at a name that no longer exists. boldFont has package-level access in TextPager, so I should search the rest of the project for other references before assuming the draw loop in paintText is the only user. The static logoY keeps its reset to 0 in the state transition, so the next logo state still restarts its slide once it reloads its image.

Beyond this file, TextPager changes in three places: the field declaration, its assignment in the setup method, and the setFont call around the selected choice's rows. I'll check that no other class touches the pager's font field. Nothing else needs to change, because none of the renamed identifiers are part of a public API.

A test should confirm that nothing changed at runtime. Set a scene and check that the first paint lays out the text and later paints reuse it. Toggle choice mode and check that the layout is redone and the scroll position is reset. Check that the logo still starts with its centre half its height above the top edge and stops once it reaches mid-screen. Check that the selected choice is still drawn underlined. In practice, a build plus comparing rendering on an emulator before and after is probably enough, since only names change.